Notes, like comments, cannot currently be returned as the result of a content request. There is no way to hand back a note that carries only a response status, for example when a request fails. Notes should be able to report their request status the way other request results do.

Today Note is a plain greenDAO entity that implements Serializable. It has only the no-argument constructor and the field-based ones, and it has no notion of a request status. Code that handles request results and expects a status code therefore cannot treat a Note as one. I want Note to extend BaseContentRequestResult and to get a constructor that takes a ResponseStatusCode and passes it to super. A failed or status-only response can then be represented as a Note with no content. Comment gets the same treatment so the two lecture entities stay consistent.

I keep Serializable and the existing no-argument constructor, because the DAO probably relies on them. I still need to check that BaseContentRequestResult has a usable no-argument constructor, since the existing Note constructors chain to it implicitly. I also need to check that its fields do not collide with the entity's fields or with what the DAO persists. A test should confirm that a Note built from a status code reports that status.